In the audio media-building code, two names are hard to follow. The private builder that assembles a media item takes play-history parameters under the generic name `params`. It also computes the quality label into a one-letter local `q`, which is easy to confuse with the infra log's `q` field. Rename both to descriptive names so the data flow reads clearly. Behaviour must stay exactly the same.

Today `AudioManifest2.loadMedia` passes `source.playHistoryParams` into `mediaOf` through a parameter called `params`, of type `AudioPlayHistoryParams?`. Inside, it goes on unchanged to `audioCloudMediaApiOf` as `playHistoryParams = params`. The quality label is built in a local `q` from `ail?.q`, falling back to the codec name plus bitrate with a "k" suffix, then to the bare bitrate string. It is then used as `label` on `AudioQuality`. The problem is readability only. `params` says nothing about what it holds, and `q` sits right next to `ail?.q`, so a reader can mistake one for the other. I'll rename the parameter to `playHistoryParams` to match the source field and the downstream argument name. I'll rename the local to `qualityLabel`, which also matches the comment above it and the `label` field it feeds.

Because `mediaOf` is private, the only call site to update is the named argument in `loadMedia`, plus the uses inside the function body. Other callers probably don't exist, but I'll check for other named calls before renaming. The logic stays as it is: the same elvis chain, the same fallbacks and the same values passed along. A plain rename is better than adding wrapper types or restructuring. No new test is needed. The existing tests for `loadMedia` should still pass, and it is worth confirming that `label` still uses the infra log's `q` when one is present.